The online certificate share bottom sheet has fallen out of step with the code it depends on. It still refers to binding fields, header-view calls, watch-view and share-view methods, and helper types that no longer go by those names, so it cannot build. It needs to work against the current APIs and keep doing what it does now: show the share tabs, hide the back arrow, give the header a cancel icon that closes the sheet and a tinted title, and fill in the watch view, appraisal title, publish date, evaluation text and tip.

Right now `OnlineCertShareFragment` sets up its lazy fields and UI through names that have moved. It builds the Koin-backed common utils service with `CommonUtilsServiceFactory`. It reads its three arguments through `FragmentArgInitializer` with indices 0, 1 and 2. It gets the share body from `FragmentExtensions.getShareBody`. It calls `shareTabs.init`, `showBack`, `CommonHeaderView.addRightImageBtn` with a `ClickDispatcher` from the mine feature, `titleView`, and `watchView.bind`. It also writes through binding fields named `title`, `evaluateText` and `evaluateTip`. None of these match what the rest of the project exposes now. The fix is to point each call at its current counterpart and leave the fragment's behaviour alone.

Most of this is a one-to-one rename. The argument provider becomes `ShareArgumentProvider`, keeping the same indices. The share body comes from `CommonExt.readShareBody`, in both `getShareBody` and the link lookup further down. The tab view is `featShareIdFragmentShareView.setShareActions`, and the header title is `layoutCommonHeaderTitle`. The evaluate text and tip now bind to `featRecyclingEvaluate` and `featIdentifySuggest`. The watch view gets `updateWatchInfo` with the same arguments as before, including the dark theme. The coroutine blocks become `ShareStateCollector` and `ShareImageLoader`, which take only the fragment, plus the link for the loader, and no continuation argument. The identify entry point is resolved through `com.dravirix.IdentifyEntryPointProvider`, written fully qualified.

A few spots need more than a rename. The header used `addRightImageBtn` with a dispatcher from an unrelated feature and a mask value of 6. I'd rather call `setRightIcon` with a lambda that calls `dismissAllowingStateLoss()`. Closing the sheet is probably what that dispatcher did, and the lambda makes it plain while dropping the cross-feature import. The binding apparently no longer exposes the appraisal title as a field, so I look the view up by `R.id.feat_title` from the root and cast it to `AppCompatTextView`. It is a bit clumsy, but it avoids touching the layout. If the generated binding gains that field later, switching to it is the cleaner route. The date split moves from `split$default` to `split` with an explicit limit of 0 and no mask. That still keeps only the part before the first space, and a null `created` still gives null.

`getShareFlow` moves from `FlowKt.flow` with a continuation-style block to `callbackFlow` driven by `ShareImageSaver`. A callback flow is still cold, so the comment that the block runs again for each collector stays true. I do need to make sure `ShareImageSaver` closes or awaits the channel properly, otherwise collectors may hang. That needs a look when I write it.

Other files move with this one. `ShareArgumentProvider` must read the tab items and labels with `getParcelableListCompat`, because those arguments are lists of `ShareAction`, not single parcelables. It should still return null for types 0 and 1 when there is no arguments bundle. The fragment also gets a member-less `OnlineCertShareFragmentCompanion` alongside it.

A test should check that the cancel icon dismisses the sheet. It should check that the tab view receives the two argument lists, that a null bundle gives null values without crashing, and that the appraisal title, evaluate price and certificate suggestion reach their views. It should also confirm that a `created` value such as a date followed by a time shows only the date. Finally, a non-Link share body should still fall back to the fixed link and start the image loader.